The prepare-service test and the on-device prepare test still only prove that a job finishes with a simulated pack. Both turn on a fake, very fast engine rate before each run and clear it afterwards, and then they check that the pack is marked simulated. Now that prepare runs the real packer, these tests should show that a job paused by the user and then resumed ends with a genuine pack for the right title. Otherwise a broken packer could still pass the suite.

Today PackServiceTest has a @Before that puts NX_FAKE_RATE into PackEngine.ENV, and a matching @After removes it. Its single test starts PackService from a job file, pauses it and resumes it. It then reads the pack and asserts pack.simulated. That fake rate only makes sense for the simulated engine. With the packer doing the work, the setup is dead, and the simulated assertion checks the wrong thing. The on-device test in PrepareOnDeviceTest carries the same fake-rate setup and teardown and is moving the same way. It asserts that the pack is not simulated, waits through PackServiceTest.await for "done", and then plays the tile.

So I drop the @Before and @After, along with their JUnit imports, and rename the test to pausedByTheUserThenResumedToAPack. The checks that stay are the job state being "done", alive being false, the titleId matching and overall being 1.0. One option is to just flip the assertion to assertFalse(pack.simulated), as the other test does. I prefer assertNull(Pack.libraryProblem(done.pack(), job.titleId())). It probably checks that the built pack is a usable library for that title, not only that a flag is unset, so it says more about what the packer produced. I pass job.titleId() so that a pack built for the wrong title fails too.

There are edge cases. A real pack takes longer than a sped-up fake, and I need to check that the service test's wait still allows for that. Leftover NX_FAKE_* entries from other tests could leak into this one, and removing the cleanup here assumes nothing else still sets them. The class comment changes to say "the packer" rather than the simulated engine.